The bookings screen sorts a user's trips into upcoming, past, cancelled and unsuccessful tabs by each trip's type code, but there is no shared helper for that split. There is also none for picking one business line (Trains, Flights, Hotels) out of the offered options by title. Both should live in the common utilities so the trips view model and other screens behave the same way.

The trips view model already builds its per-tab lists by passing the full trip list and a status string from resources (cancelled, upcoming, failed) to the utility object. So the utility needs a filter that keeps only trips whose type equals that code. ABTripDetail now extends ABTrip, so it probably gets its type from ABTrip, and filtering a List<ABTripDetail> can be returned as a List<ABTrip> without copying. The match stays exact and case-sensitive, because the codes come from the same string resources. I keep the input order so each tab lists trips as the reply gave them. The helper is @JvmStatic so Java callers can reach it.

For business options the list may be null and titles may differ in case. So the lookup takes a nullable list, compares titles ignoring case, and returns the first match or null. Tests should pin down that status filtering keeps order and drops codes that differ in case, and that the option lookup handles a null list, a list with no match, a match that differs in case, and returns the first of duplicate titles.